In ActionClickListener, the comment above the fragment transaction that adds the categories fragment says "the c argument". That name is unclear and matches nothing readers see in the code. The comment should name the actual back stack name, so the tag/back-stack pairing is understandable.

The block hides the fragment found at the index equal to getBackStackEntryCount(). It adds the categories fragment to R.id.fragment with the tag activity.getString(R.string.categories). Then it calls addToBackStack with that same string and commits. The comment above this says the tag and "the c argument" are both the categories string. "c" is an unclear label for what is really the name passed to addToBackStack. A reader has to guess that it means the back stack name. I'm only rewording the comment to say "back stack name". The behaviour does not change.

A similar vague reference in DashboardFragment ("the e call") is getting the same treatment, naming the replace call. I'm not touching the transaction logic or the string resources. Since nothing executable changes, no test is needed. It is probably worth a quick look for other comments in this file that use similar opaque letter references.